Several dialog fragments, including DatePickerFragment and MessageDialogFragment, copy fields such as the listener and the cache into redundant local variables before a null check. It makes simple code noisy and harder to read. The fragments should read their fields directly and behave exactly as before.

In DatePickerFragment, onDateSet runs inside an anonymous listener. It copies DatePickerFragment.this.listener into a local DateSelectListener and then throws NullPointerException if that copy is null. clearCache copies cache into a raw HashMap local before checking and clearing it. Neither copy does any work. I can drop both and use the fields directly. Inside the anonymous class, listener resolves to the enclosing fragment's field, as long as the anonymous type has no member of that name. I still need to check that. The comment about a date chosen before setListener stays in place, and so does the explicit throw.

A local copy does guard against another thread changing the field between check and use. Dialog callbacks and clearCache probably run on the main thread, so reading the field twice should be fine. MessageDialogFragment's clearCache gets the same treatment, and other fragments with the same pattern need a look. A test should show that clearCache with a null cache does nothing. It should also show that setting a date before setListener still throws.